The debug screen's "switch connect off" action sends its in-app broadcast through the project's own local broadcast helper. The receivers are moving to the standard AndroidX local broadcast mechanism, so the debug screen should send through that same channel. Otherwise MainFragment stops reacting when connect is switched off from debug.

Today DebugFragment builds an Intent with action com.oplus.owork.ACTION_CONNECT_SWITCH and is_switch_on set to false. It hands that intent to LocalBroadcastHelper.getInstance(OWorkApplication.sAppContext).post(intent). MainFragment listens for the same action through its switchReceiver. Because that receiver, and the one in ServicesConnectManager, are moving to LocalBroadcastManager, the sender has to move as well. Unless the helper happens to sit on the same underlying instance, which I would rather not assume, the debug intent would never reach the new receivers. PushMessageService sends the same switch-off intent through a call whose naming is unclear, and it needs the same treatment so every sender and receiver uses one bus.

I am swapping the import and calling LocalBroadcastManager.getInstance(...).sendBroadcast(intent). I keep the intent and its extra exactly as they are. The debug code passes sAppContext while MainFragment passes appContext. LocalBroadcastManager keeps one process-wide instance whatever context is passed, so both should resolve to the same instance, though those two fields still need a look. sendBroadcast delivers asynchronously on the main looper, and it is worth checking whether the old post behaved differently. The androidx localbroadcastmanager dependency has to be present in the build. A test should pin down that switching connect off from debug delivers ACTION_CONNECT_SWITCH with is_switch_on false to MainFragment's receiver.